Several names in the game code mislead readers. BeginMidlet.midlet holds the MainCanvas, not a MIDlet. setLevelTime actually runs one loading step each frame. The menu's "readMs" index is really the Continue item. These should be renamed to what they mean so the resume and loading logic can be read without tracing types.

In MainCanvas, the loading branch runs when GameLayer.mode is 3 and calls BeginMidlet.setLevelTime(levelTime) every frame. BeginMidlet documents that method as performing one load step of the loading screen, and it drops mode back to 1 when there is nothing left to load. So the name describes neither what it does nor what it is for. resumeGame compares Display's current displayable with BeginMidlet.midlet, and its comment repeats that wording, but that field is typed MainCanvas. I rename the field to canvas and the method to loadNextStep. The MainCanvas call site, the comment, the startApp branches and the name-box handler all have to follow.

This is a pure rename, so behaviour must not change. resumeGame keeps the same conditions: resumeState of 2, no pending link, screen not 1101 or 1901, and the canvas on display. The same goes for MainMenuScreen's readMsIndex→continueIndex and pendingTarget→pendingUrl, plus the menuIndex parameter name in onScreenEvent. References elsewhere still need a search. The existing tests, StartTest and NewGameTest, only need their assertions pointed at BeginMidlet.canvas. They should keep passing as-is, which pins down that the title and tutorial flows still show the same canvas.